The web fragment's config handed to JavaScript fills HttpHeadParamBean with parameter names that no longer agree with the bean's fields, which use the names the web pages read (clientSession, t, encrypt, Authorization, app, versionCode, isRegister). The session is also read through a property on clientSessionProvider instead of its getter. This fragment should build the config like the other web screens so it compiles and sends the expected keys.

Right now sendConfig in this fragment zips userManager.accessToken with userManager.token. It builds HttpHeadParamBean with the named arguments session, time, signature, token, userAgent, currentVersionCode and isRegisteredSchool, and it reads clientSessionProvider.session. The bean's fields are now named clientSession, client, t, encrypt, accessToken, Authorization, app, versionCode and isRegister. Because the bean is a shared type, each web base class has to switch to these names. The activity, the V2 activity and both full-screen dialog fragments are being moved to the same names, so I only rename the named arguments and change the session read to getSession(). The values stay as they are. The signature is still md5 of time, session and client. Authorization is still "JBY " plus the token. The version code is still 0 when the fragment is not added. isRegister is still 1 only when there is a user, a non-null school, and the school is registered.

A test should check that the config sent to JS has these exact keys. It should also check that encrypt equals md5 of t plus the session plus client. I still need to look at any subclasses that override mapUrlParamConfig and read the old field names.